The playlist manager service no longer lines up with the playlist, loader and expander APIs it calls, which now use one naming scheme across the project. Today it asks the loader whether it has failed and whether it is reading or writing. It asks the expander whether it has started. It copies an image URL field onto the expander, calls an expand method, and notifies the audio service through the old loaded and expanded hooks. It should behave exactly as before, but against the current names, so that it builds and stays consistent with the other playlist managers.

In this manager, the load path opens the file with the loader and reads it only if the loader is neither cancelled nor failed. If the file is read, the status becomes FRESH and AudioService is told the playlist was loaded. In onDestroy, unless the status is SAVING, a loader that is reading or writing is marked CANCELLED, and, whatever the status, an expander that is started or running gets cancel(). The expansion step copies description, imageUrl, author and category onto the expander. It then calls expand(files, titles, descriptions, tracktypes).build() and on success sets EXPANDED and notifies AudioService. All of these names are out of step with the current loader, expander, playlist and AudioService vocabulary.

I will map each call one-to-one. The loader's failure check becomes isInvalid(). Its reading/writing pair becomes isRunning() or isPending(). The expander's started check becomes isPending(), while isRunning() stays. The imageUrl copy becomes artworkUrl on both sides, and expand becomes addTracks. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. This is the same renaming the other PlaylistManager variants use, so I keep the control flow exactly as it is. I am not touching the max-age check, the SAVING exemption in onDestroy, or the redundant second null check on expandedPlaylist. The intent is to follow the API, not to change behaviour.

I still need to confirm that isRunning() or isPending() on the loader covers the same states that reading or writing did. The worry is a pending-but-unopened loader, which would now be marked cancelled. I also need to confirm that isInvalid() covers every case hasFailed() did. A test should pin three things. A cancelled or invalid loader never reaches read() or onPlaylistLoaded. onDestroy leaves a SAVING loader alone but cancels a running or pending one. The expanded playlist carries artworkUrl, author, category and description over.